The test for the new-house details screen only checks that the news link and the board link open the right screens. Three other actions on that screen have no coverage: the map entry when the project has no coordinates, calling the sales phone, and opening the look-house group. Any of them could break without a test failing. I want the existing details test extended so it covers these actions too. It should confirm the user sees a clear notice when no map position is set, that agreeing to call opens the dialer with the listed number, and that the group entry opens the right group.

The test currently opens HouseInfoActivit with a canned PHSocket_GetNewHouseInfo reply carrying Title, Price, Tel, OpenTime, BoardID, Slideshow, the two addresses and an empty MapbarID. The single details test then checks the xlpID request parameter, the news tap, and the board tap that starts BbsBankuaiInformationActivity with ID 77. Nothing exercises the map, phone or look-house entries. The canned reply also has no look-house data, so the group entry has nothing to open. I'll add LookHouseID 9 and LookHouseTime "2027-02-01" to the fixture, which gives the group tap a concrete id to check.

I'll extend the existing test rather than write new ones, since all the actions hang off the same loaded screen. Its name should say what it now covers. The empty MapbarID is an edge case the fixture already holds. Tapping textView_xlpidd_map should then produce the toast "未设置坐标" rather than launch a map, and I'll assert on ShadowToast. For the phone, tapping textView_xlp_telda probably shows a confirmation dialog first. So I'll fetch the latest AlertDialog through ShadowAlertDialog and press BUTTON_POSITIVE. Then I'll expect the next started intent to carry ACTION_DIAL with data "tel:4000000000", matching the Tel in the fixture. I use DIAL rather than expect CALL because the number must come from the fixture and no permission is involved. If the app actually uses a different action, the test will tell me and I'll need to look at the activity.

For the group, tapping liner_flats_kft should start LookdumplingActivity. The intent should carry the id under LookdumplingActivity.LOOKKANID, and I'll assert it equals 9. That pins down that the id travels from the server reply to the next screen, not just that some screen opens. The order matters for getNextStartedActivity. The toast case starts nothing, so the dial intent and then the group intent should come off the queue in sequence after the board intent has already been consumed.

The new imports are ShadowAlertDialog and android.app.AlertDialog. Nothing in the app code should need to change if the behaviour is already right. If a tap finds the dialog missing or the extra absent, that is a real defect to chase in the activity rather than something to loosen in the test.